The stored user object's fields are used under the wrong names throughout the Facebook friends screen. The "authtoken" header on every request is filled from the user-ID accessor. The friends URL is built from the level accessor. Each friend's follow state is stored through the age setter. This works only because the values are stored in mismatched slots, so anyone reading or changing this code is easily misled. The user model now has accessors named for what they hold, and this screen should use them. The same requests, headers and follow flags should still reach the server and the adapter.

Today every request in this fragment builds its headers with "authtoken" taken from getUser().getUserId() and "authapi" from the helper's getAuthApi(). That includes the friends fetch, the paged loads and the follow and unfollow calls. The friends URL is built by replacing "_ID_" with String.valueOf(getUser().getLevel()). When the response is parsed, each friend's "is_following" value goes into user.setAge(). So the user record is used as a set of loosely named slots. The slot called user ID holds the auth token, the level slot holds the user's ID, and age holds follow status.

The user model is being given accessors that match their contents, probably getAuthToken, getUserId and setFollowStatus, with setCount for the "count" field. Every caller has to move at the same time, or the screens start sending the wrong value. In this fragment that means three things. Each getHeaders override reads getAuthToken(). The URL replacement uses getUserId(). Friend parsing calls setFollowStatus(). Keeping the old names and only adding comments would leave the mismatch in place. Swapping the model fields while callers still use the old names would quietly send the user ID as the token. Renaming the accessors, then fixing each call site, is the approach that makes the code read truthfully.

I need to get every getHeaders override in this file: the five request blocks that currently put getUserId() under "authtoken". If one is missed, that request sends the wrong value as the token and probably gets rejected. The friends URL literal does not appear to contain "_ID_", so the replace may have no effect today. I still switch it to getUserId() so it means what it says if a placeholder is ever added. The String.valueOf wrapper should still be fine whatever type getUserId now returns, but that is worth checking against the model.

The sibling screens need the same treatment: SuggestedUsersListActivity, SuggestedUsersFragment and UsersListActivity. Their parsing moves from setAge and setNickname to setFollowStatus and setCount. Their headers move to getAuthToken. The share text in SuggestedUsersListActivity switches from getName to getUsername. The adapters that read follow status and count also need a look, since they probably call the old getters. Parsing keeps Integer.parseInt on the "is_following" and "user_id" strings, so a bad entry still throws as before. I am not changing that behaviour here.

A test should check that each request's "authtoken" header equals the stored auth token, not the user ID. It should check that a parsed friend with "is_following" of "1" reports that status through the new follow-status getter. It should also check that the friends URL resolves using the user ID. Comparing the headers before and after for the same stored user would confirm that the server sees the same values, even though the accessor names have changed.